The newly added feed components, such as the story message flyout and the groups invite call-to-action, call into the component event dispatcher under several entry-point names it does not yet provide. They also need to find an event trigger registered on the screen by key and id. Until the dispatcher supports these, the components cannot dispatch events or reach their triggers.

Right now ComponentEventDispatcher has `dispatch` and `handleEvent`, and both just forward to `dispatchEvent(c, event)`. Nearby is an error path that rethrows runtime exceptions as they are and wraps anything else in a RuntimeException. The new components and their builders call the dispatcher by other names: default-event, state-update and error variants, an error handler, and a trigger lookup. I could rewrite every call site to use `dispatch`, but those calls are spread across several files. Adding thin static forwarders is simpler, and it keeps one real dispatch path. So every new plain name routes to `dispatchEvent`. `A0J` is different: it goes to `dispatchErrorEvent`, so it gets the error semantics rather than normal dispatch. `A0I` returns `EventTriggersContainer.of(c).get(key, id)` and should give null when nothing is registered under that key and id.

I still need to check that `EventTriggersContainer.of` works for any context the components pass in. A test should check that each forwarder delivers the same context and event to `dispatchEvent`. It should also check that `A0J` takes the error path and does not take normal dispatch. Finally, it should check that `A0I` returns the registered trigger when one exists and null for an unknown key or id.